In ActivenessViewModel, every read of entryPointFlow creates a new eagerly shared flow. Each one lives until the view model is cleared and calls interactor.getPoints() again for every emitted entry point, so repeated reads leak collectors and repeat network work. Also, cancelling the achievements loading is caught as an ordinary error and reported to the user. Both should behave correctly.

Today entryPointFlow is a property with a getter. The getter maps entryPointState and calls shareIn(viewModelScope, SharingStarted.Eagerly) on every access. The doc comment even warns callers to read it only once per observer. Every extra read therefore starts another upstream collection that stays active for the lifetime of viewModelScope and calls getPoints() on each entry point. I want a single shared instance that is built on first read, so I'm turning the getter into a `by lazy` delegate around the same chain. I prefer lazy to a plain initializer because the property then only touches entryPointState once it is first read, which is probably safer than depending on declaration order. The default synchronized lazy also covers concurrent first reads. I'll update the doc comment to match. A test should read entryPointFlow twice, check that both reads return the same instance, and check that getPoints() is called once per emission, not once per read.

The achievements flow has a catch (e: Exception) that also catches CancellationException. Cancellation then ends up in handleError and emits errorUpdate while the coroutine is being torn down. I'll add a catch for CancellationException before the generic catch and rethrow it, so cancellation propagates and no error is shown. A test should cancel the collection partway through and check that no error update is emitted.